When the game's channel/game ids are not configured, submitting role data should still send the role report and warn the developer about the missing settings. Today the warning is raised from the background report task instead of the main thread, so it can fail. It should appear reliably.

RoleReportTask is a Runnable that builds the role report map. When MYSDKAdapter2.cid, gid or app_channel is empty, it calls Toast.makeText(...).show() straight from run(). It then posts to roleUrl. The task runs off the main thread, probably. Making a Toast there needs a Looper, so the warning can throw before HttpUtil.post is reached. In that case the report is lost just because a setting is missing. I'll wrap the toast in MYSDK.getInstance().runOnMainThread. The post stays on the worker thread and still runs whatever the config says. Moving the whole task to the main thread would put network work there, so I won't do that.

In RoleDataJobTest, after the existing checks, I'll set MYSDKAdapter2.cid to an empty string and submit one more role through MYUser.submitExtraData. After settle(), the test should confirm that the vendor received a third role.php request. It should also check that the latest ShadowToast text starts with "CID,GameID". That pins down both things: the report still goes out, and the warning is shown.